Every network call in the coupon manager, and in the other business managers, repeats the same block after posting: attach the listener, stop on a transport error, check that "result" is 200, read "message", and otherwise pass the server's error to the listener. The copies drift easily and make each method longer than its real work. I want that handling to live in one place on the request result, so that each manager method only states what to do with a successful reply. Callers and listeners must see the same outcomes as today.

Today each method in CouponManager, such as the coupon search, add or update, verify, and user search, calls setNotifyListener and returns null or false when hasError is true. It then parses data's "result" with Integer.parseInt. On 200 it either returns true or hands data.getString("message") to Gson. Otherwise it calls returnErrorMessage and returns null or false. SettingManager, LocalAccountManager, PushMoneyManager and BillSumManager carry the same block. So the real need is one method on RequestResult that takes the listener and does those steps.

That method should return the message string on 200 and null on every failure, having already told the listener. A plain boolean would not do, because the list and model calls need the payload. A null check gives the boolean calls what they need, and BillSumManager's "1".equals(...) still comes out false on failure. The one thing I have to watch is reading "message". The boolean endpoints never read it before, so a getString that throws on a missing key would turn a former success into an exception. I read it with optString defaulting to "" instead. Then a 200 without a message still counts as success for the boolean calls. For the Gson calls, an empty string probably gives null, where getString used to throw. The parseInt of "result" keeps its old behaviour, including throwing on a non-numeric value, and the method declares JSONException so callers that already throw Exception need no change.

Beyond CouponManager, every manager named above switches to the helper, and other managers probably hold the same block and still need a look. A test should pin down four cases. A transport error returns null and leaves the listener's error path to hasError. A non-200 result returns null after returnErrorMessage. A 200 reply returns its message. A 200 reply with no message returns an empty string, so the boolean calls still report true.